When the egg (hammer) game dialog opens and the server's prize introduction (the propIntroduce call) returns an empty list, the dialog does not stay usable. About 1.5 seconds after the list arrives, the prize preview tries to turn to the next item and the game goes away. An empty prize list should just mean nothing to preview. The game should stay open and usable.

In EggyNewGameDialog, the prize preview is driven by the prop list that EggyGameViewModel publishes through getPropListLiveData. Once the list arrives, a delayed step about 1.5 seconds later turns the preview to the next prize. That step probably assumes at least one item. It indexes or wraps around the list, for example by taking a modulo by its size or reading element zero. With an empty list this most likely throws on the main thread, so the dialog (or the whole screen) is gone. I still need to look at exactly where the index is computed.

The fix I want is to treat an empty list as "no preview". I can either not schedule the turning at all or have each tick return early when the list is empty. I prefer guarding at the point where the index is used. That covers a list that becomes empty later, not only the first delivery, and it leaves the normal rotation unchanged for non-empty lists. Any other place that reads the current prize by index should get the same guard.

The test in EggGameTest stubs v1/q170/propIntroduce to return an empty ArrayList and shows the dialog over GiftRoom. It waits until the view exists and the LiveData holds a value. It then idles the main looper for two seconds, past the turn, and asserts the dialog is still resumed.